The ad loaders each forward events to Tracker.sendDetailedEvent through a private helper. Every helper names the ten parameters differently, and some of the names are misleading. API-level annotations also use a bare 21. Make the naming and the version references consistent and readable, with no change in behaviour.

In InterstitialLoader, track takes parameters named category, action, adType, network, adPos, value and dimens1 through dimens4, and hands them straight to Tracker.sendDetailedEvent. Sibling helpers use other labels for the same positions. AdColonyVideoLoader says slotType and platform, CappedAd says impressionId and adMob, and AnythinkRewardVideoAd says placementId and revenue. These names suggest meanings the call site never enforces. I'll rename all of them to one neutral scheme: eventName, eventTag, eventLabel, eventClass, eventDomain, eventValue, and extra1 through extra4. I'm not inventing semantic names because I can't confirm what each slot means for every caller. Argument order and types stay the same, so every caller keeps working.

I'm also replacing @TargetApi(21) on isNetworkAvailable with the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP, which is the same value. It's fully qualified because I haven't checked whether Build is imported in this file. AdColonyVideoLoader gets matching constant changes, plus small simplifications in CappedAd and FrequencyCapper. There is nothing new to test. Existing tracking tests should pass unchanged, which confirms that argument order is preserved.